Several field and local names in GameScreen do not say what they hold, which makes the drawing and dialog code hard to follow. The table loaded from /GR.bin is called pieceGraphics, but it holds per-piece color values passed to setColor and drawOutline. The field scrollX actually holds the fixed-point scroll position of the message dialog text. A local in the campaign HUD called drawImg is the small digit strip image. The names should match what the values are. Behavior must not change: same loading, same drawing, same scrolling.

GameScreen loads a 2D int table from /GR.bin into a static field named pieceGraphics. Every use treats its entries as colors. The palette code calls g.setColor(pieceGraphics[n][3]), the selected-piece path uses index 5, and the full row goes to drawOutline. The cleanup code nulls each row and then the array. Nothing uses it as an image or sprite, so "graphics" points a reader the wrong way, especially next to pieces, menuSprite and Graphics g. I am renaming it pieceColors.

scrollX is a short. showMessage sets it to 23 << 8. scrollText lowers it by 140 per tick, or by 1408 when keyState & 0x3010 is set. It compares the value shifted right by 8 against the negative of item count times largeFont.posX, and paintText passes it to App.drawList. It belongs only to the dialog text list. The X in the name suggests horizontal movement, yet it is passed into drawList after panelHeight - 25 + 2. Whichever axis drawList uses, the name hides what owns the value, so I am calling it dialogScroll. I keep the short type and the 8-bit fixed-point convention exactly as they are. Changing either would change overflow and rounding behavior, and that is not the aim.

In the campaign HUD, drawImg is menuSprite.parts[6].image. It draws the level code bytes and the minutes and seconds, while parts[5] draws the score as scoreDigits. Renaming it smallDigits puts it alongside scoreDigits. The name is my guess from its 1- and 2-digit use next to the 6-digit score. It is a local, so the rename cannot leak outside this method.

I considered going further: renaming minOffset, which reads as the selected piece index, or naming the magic indices 3 and 5 in the color rows. Naming the indices would mean new constants, and I am not sure enough what 3 and 5 mean to name them well. minOffset has many uses outside these spots. I am keeping this pass to three names whose meaning the code itself makes clear, so it stays easy to review as a pure rename.

pieceColors and dialogScroll are public, and pieceColors is static, so other classes could refer to them. I am told no other file changes, but I still need to search the whole project for pieceGraphics and scrollX before I'm done. Other classes may well have their own field named scrollX, so I can only rename the GameScreen one by checking each match, not by a blind text replace. Comments or docs that mention the old names should follow too.

This is a pure rename, so no test needs new assertions. What matters is that everything compiles and that behavior stays identical. Checking by hand or with an existing test, piece palette colors and the selected-piece highlight should look the same. The campaign HUD should show the level code and timer in the same digits and positions. A dialog should start at the same offset, scroll at the normal and fast rates, and close and advance firstIndex once it has scrolled past its last line. Unload should still null the color table without error.